The share path in ImageSaveDialog stores the string returned by the media store insert in a variable named str_Uri. That name does not follow the camelCase used in the rest of the Java code and reads awkwardly. I want it renamed to a clear, conventional name, with no change in behaviour.

When shell_image is clicked and a bitmap is set, the handler inserts the bitmap through MediaStore.Images.Media.insertImage. It keeps the returned string in str_Uri and returns early if that is null. Otherwise it parses the string into imageUri and builds an ACTION_SEND intent with EXTRA_STREAM. The only problem is the variable name. The snake-case segment and odd capital do not match Java conventions, and they sit right next to imageUri. I'll rename it to uriString, which says what it holds: the string form of what becomes imageUri.

The rename covers its three uses in this method: the declaration, the null check and Uri.parse. Nothing else touches the variable, so the null early return and the intent contents stay exactly the same. This is part of a wider tidy-up; the FloatingWindow cleanup nearby is similar. No new test is needed. The existing share flow, including the null return path, should keep working unchanged.